In BlockInitialViewModel, the fallback branch that builds the "block without action" overlay writes out an explicit View type on its lambda parameter. The type can be inferred, and spelling it out forces an extra import. The lambda should read like the other overlay setups, with no change in behaviour.

In the else branch, OverlapViewData is created with OverlapView.Type.BLOCK_WITHOUT_ACTION and a lambda written as "view: View ->". The lambda binds OverlapBlockWithoutActionBinding to the view and sets titleTv to R.string.block_initial_without_action_title. The explicit type is probably redundant, because OverlapViewData's constructor already declares the lambda's parameter type, so the compiler can infer it. As written, that annotation is the only reason the file imports android.view.View.

I'll drop the annotation and keep the parameter name view, since the body refers to it by name. Renaming it to "it" would also work, but a named parameter reads more clearly next to the binding call. I should check that nothing else in the file uses View before removing the import. The bytecode and behaviour stay the same, so no new test is needed. The existing build and the overlay rendering are enough to confirm the title still shows.